Several tables (clients, invoice payments, invoice signs, settings, subscription, variant) need to be written through a single shared insert adapter, chosen by a kind number, instead of each DAO's own private one. Today that cannot be done without copying SQL and column binding, because each DAO keeps its INSERT OR REPLACE statement and row binding private. Any second writer must produce exactly the rows the DAO itself writes.

In InvoicePaymentDAO_Impl, the INSERT OR REPLACE statement for `invoicePayments` is a private static final String. The static bind(SQLiteStatement, InvoicePayment) is also private. It binds id, appId, serverId and the other columns by position. The DAO's own insert adapter uses both, so nothing outside the class can reuse them. A shared adapter that switches on a kind and delegates per table needs the statement text and the binder from each DAO. I could copy the SQL and the binding into that adapter. But then the column order and the placeholder count would exist in two places and drift apart as the schema changes. So I widen just INSERT and bind to public and leave UPDATE and the rest private. This keeps one source of truth, and the DAO's own behaviour is unchanged.

The same widening has to happen in ClientDAO_Impl, InvoiceSignDAO_Impl and VariantDAO_Impl. It is probably also needed in SettingsDAO_Impl. CoolSubscriptionDao_Impl needs a public INSERT and a public bindRow. A test should insert an InvoicePayment through the shared adapter and through the DAO. It should then confirm both produce identical rows, with null fields included. It should also check that an unknown kind fails loudly.